Tests that need a logged-in user on the home screen each have to repeat the same steps: launch the password login screen, enter the seeded student's phone and password, submit, and follow the result. Tests need one shared way to start from a signed-in home screen.

The abstract AppTestCase base class already has the pieces. There is launch for starting an activity, and loginWithPassword, which fills in credentials, clicks btn_login and waits until either an activity is started or a toast shows up. It then returns the next started intent. The follow helper probably turns that intent into the running activity. Any test that wants the home screen still has to chain these calls itself and repeat the seeded phone 13800000001 and password secret123. I am adding one protected static helper that does the chain for the seeded student 李明 and returns a HomeActivity, so it needs imports for HomeActivity and LoginPasswordActivity.

I put it in the base class and not in each test, so the credentials and flow live in one place. One edge case: if login fails, loginWithPassword can return a null intent after the toast. I still need to check how follow handles that, because the cast to HomeActivity could fail in a confusing way. A test should show that the helper returns a non-null HomeActivity.